On the repository pages, the issue list and the pull request list each draw their rows with their own screen-local row code. They should instead use the app's shared lazy-list item content, so these rows look and behave like the rest of the app and there is only one row implementation to maintain. Behaviour must not regress. Tapping an issue should still open that issue. Tapping a pull request should still open it in the browser, including after switching the filter to closed ones. Paging with load-more should keep working as it does now.

Right now `IssuesRoot` calls `items(state.issues, key = { it.id })` with an `IssueRow`, and its click calls `onOpenIssue(issue.issueId)`. `PullsRoot` does the same with `PullRow` and calls `uriHandler.openUri(pull.url)`. I want both lists to go through `LazyItemContent`, using kind 11 for issues and kind 12 for pull requests. That content takes the whole list plus a single click callback. So I switch to the count-based `items(size, key, itemContent)` overload and keep the key as each element's `id`. The content goes through `Bridge.wrap`, and I keep the error/empty block and the trailing load-more item exactly where they are.

The callback is a `z5.l_2` whose `invoke` receives the tapped item's id. I resolve that id against a captured snapshot of the list with `firstOrNull { it.id == p1 }` rather than an index, because the list grows on load-more and an id lookup cannot land on the wrong row. If nothing matches, the tap does nothing instead of crashing. For issues, the match opens `issueId`. For pull requests, it opens `url` through the uri handler. I capture `state.issues` and `state.items` in local vals so that the key lambda, the content and the click handler all see the same list. `invoke` returns `Unit`, since the interface expects `Any`.

Alongside this, `ActionDispatcherCallback` moves from `Function0` to `z5.a_2`. This probably keeps it consistent with the callback types the shared content works with, though I still need to check its call sites. For the test, I extend the pulls-filter test. After switching to Closed, it taps "#10 Improve player tests" and asserts that the next started activity is an `ACTION_VIEW` whose data string contains "drift-player". That pins down the id-to-url path through kind 12.